The database accessor and the DI factories check for null through an unclear helper, r_2.n, imported from app.util2. Readers can't tell what it does, and it duplicates what the dependency-injection library already provides. Replace it with Dagger's standard not-null check for provided values, so the intent is obvious and the code matches the rest of the injection setup.

In EpaperDatabaseAccessor, getEditionDao and getMagazineDao each fetch a DAO from getDatabase() and pass it to r_2.n before returning it. getDatabase does the same with the Context taken from contextHolder, before its double-checked lazy construction of EpaperDatabase. The name r_2.n says nothing, and other factories call the same helper under different packages (cu.r_2 in one place). So the check is probably meant to be Dagger's checkNotNullFromProvides. I'll import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides at all three sites. The lazy-init and locking logic stays exactly as it is.

I'm not wrapping the calls or adding a local helper. Dagger's own method already does the job, and the generated factories in the other modules are moving to the same call and to dagger.internal.Factory, so everything stays consistent. One thing to confirm is that the exception thrown for a null value is acceptable where r_2.n was used before. After the swap, the app.util2.r_2 import can go here. Tests should check that a null DAO or a null Context fails fast, and that a non-null value comes back as the same reference.